The sprite thread lifecycle methods have names that say nothing about what they do. onDestroy starts the thread, onDraw pauses it, and onTouch stops it. This misleads anyone reading the tower, monster, projectile and battle-view code. The methods should be renamed so each name states its real effect, with behaviour unchanged.

In Tower, onDestroy sets thread.running and thread.active and starts the thread unless it is already alive. onDraw clears only active. onTouch clears both flags, and the sell path calls it before freeing the tile. The base Sprite declares all three as empty hooks. Its comments translate as "delete", "before draw" and "touch", which do not match what the overrides do. Every subclass and BattleMapView's resume, pause and stop loops call them by these misleading names. So I will rename them to startThread, pauseThread and stopThread in the base class, across the board, rather than only adding comments. Comments would leave every call site still reading wrong.

This is a pure rename. Sprite, BattleMapView, AnimatedSprite, AnimatedEffect, Monster, both Tower classes, MineTower (which overrides the stop method and chains to super) and the projectile and tower constructors all have to change together. The Javadoc and inline comments that mention the old names change too. Other subclasses probably still need a search for stray overrides or calls. A leftover onTouch override would compile silently once @Override is gone, and it would never run. Tests should check that resume starts threads, pause clears only active, and stop clears both flags.